MakePaymentListener, like several fragments that send PINs, still reaches the shared credential-encoding, device-info and error-logging helpers through unclear package paths such as d.d.a.a.c.l.n.FragmentNavigator and d.a.b.a.ErrorLogger. Those helpers are meant to live with the other app utilities in app.util. Until every caller points there, the code is hard to read and the helpers cannot be kept in one place. The request payload built for MakePayment must stay exactly the same, including how the PIN is encoded into credData.

Right now MakePaymentListener imports ErrorLogger from d.a.b.a. It calls FragmentNavigator.encodeCredential, getIpAddress and getDeviceOs through the fully qualified d.d.a.a.c.l.n path. Its neighbours SessionManager and AppUtils already come from app.util. The helpers are moving into app.util, so these references have to follow. Otherwise this file stops compiling once the old packages are gone. The same rewrite is needed in ChannelSettingFragment, SetLimitFragment, ChangePinFragment2, FundTransferFragment and SetMpinFragment, and probably in other callers I still need to search for.

I keep the fully qualified form app.util.FragmentNavigator at the call sites and don't add an import. That keeps the edit a mechanical path substitution that matches the other files, and it avoids any clash with another FragmentNavigator class on the classpath, which I still need to rule out. The ErrorLogger import just changes package, so any unqualified ErrorLogger use in this file keeps resolving. Nothing about request construction changes. The credData, ipv4 and deviceOs keys still get the helper results. The imei fields still use the "" concatenation, which writes "null" when no IMEI is available.

The main risk is behaviour drift, if the app.util helpers are not the same implementations as the old ones. A test should build the MakePayment inputParam for a fixed PIN and device. It should then assert that credData, deviceOs and ipv4 match what the previous helpers produced. A compile check should confirm that no d.d.a.a.c.l.n or d.a.b.a references remain in the project.